The wrapper methods `destroyApp2` and `notifyDestroyed2` have numeric suffixes that make them look like accidental copies of the standard MIDlet lifecycle methods. Readers can't tell what each one does differently. They should carry descriptive names so `quitApp` reads clearly.

`Main` has two final helpers beside the MIDlet lifecycle. The first calls `onDestroy(unconditional)` and swallows any `MIDletStateChangeException`. The second asks `KaladorFP.fp_notifyDestroyed()` first and falls back to the platform `notifyDestroyed()` only when that returns false. `quitApp` calls both, then clears `instance`. The "2" suffixes hide these differences. They read like overloads of `destroyApp` and `notifyDestroyed`, which is confusing because the real `notifyDestroyed()` is called inside one of them. I'm naming them for their behaviour: `destroyQuietly` for the exception-swallowing teardown and `notifyExit` for the delegated exit notification.

This is a pure rename, so behaviour stays the same, including `quitApp` failing on a second call once `instance` is null. Both methods are public, so I still need to search the project for other callers. No other file changes, so probably there are none, but that needs a check. A test only has to confirm that `quitApp` still runs `onDestroy` and then the exit notification, in that order.